In the cart test that checks added items show with their sizes, prices and the countdown, the two sizes are held in variables named `l` and `m`. These read like "large" and "medium", but both come from the same fixture call and are not tied to any size label. A reader can be misled. The names should say only that these are the first and second items added, with no change to what the test checks.

`addedItemsShowWithSizesPricesAndTheCountdown` takes two sizes from `CartFixtures.freshSize(1, 0, 200)`, adds both to the cart and opens it. For each size it asserts that the name, the size name and the "¥"-prefixed `jalsaliaPrice` appear among the cart's texts. It then checks the total in `sdk_cart_total_tv` and the countdown format. The problem is only the names `l` and `m`. They suggest clothing sizes L and M, yet the fixture calls are identical and nothing links either value to a label. Someone reading a failure could think the test covers a specific pair of size labels. I'll rename them `first` and `second`, which describes what they are: two items added in order.

The rename has to be complete. It covers both `addToCart` calls, the array in the loop, and the two `sizeInfo` lookups that feed `total`. The assertions, the fixture arguments, the "¥…​.00" total format and the countdown pattern stay exactly as they are, so the test checks the same behaviour as before. I'll do the same for misleading names in nearby tests. In `ProductRulesTest`, the product is trousers but the variable is `shirt`. In `UserRulesTest`, a camera intent that succeeds is named `cancelled`. Both get names that match what they hold. No new assertions are needed, since the coverage doesn't change.